In the doctor app, the uric acid (niaosuan) history screen shows the logged-in account's own records rather than those of the patient the doctor has selected. Both the first load and the page-up load should fetch the selected patient's niaosuan history, so doctors see correct data.

The fragment builds a RequestParams for the record request endpoint in two places: the pull-to-refresh handler that loads the next page, and the initial fetch. Both send patientId from anycheckdoctorexternalApplication.getInstance().accountId. In a doctor-facing app that is the doctor's account, not the patient. So the query is probably aimed at the wrong person and comes back empty or mismatched. The application object already holds selectpatientid, which is the value the doctor picked. I'll pass that as patientId in both requests and leave currentPage, pageSize and dataCode "niaosuan" unchanged.

Tichengfen gets the same switch, and the new generic history fragment already uses selectpatientid. That points to a shared base class as the cleaner fix, but moving niaosuan onto it is a bigger refactor. For now I'll keep this to the parameter. Other history fragments probably have the same accountId use and still need a look. One edge case: if selectpatientid isn't set before this screen opens, the request goes out with an empty id. A test should pin down that both the initial request and the next-page request carry the selected patient's id.